The cloud plan screen reached from the Me tab (Cloud storage, pick a camera, Subscribe) has no test for its pay dialog's Google Pay row. We want a test that walks that path with a plan list containing both a regular plan and a Google plan. Choosing Google Pay should switch the device to the Google plan, and no payment order should be created when billing pays nothing. The existing Me-tab plan-browsing test and the new billing test should reach that screen the same way, so the navigation lives in one place and cannot drift between the two.

Right now `meTabCloudStorageListsTheDevicesPlans` does its own navigation. It gets the main screen through `HomeMsgHelpJobSupport.mainTab(-1)` and opens `CloudSelectDeviceActivity` through `R.id.layout_cloud`. It waits until "Porch" is shown, taps it, and opens `CloudPlanActivity` through `R.id.btn_subscribe`. It then waits until the visible texts contain "34.99". The Google Pay test I'm adding to `BuyAPlanWithGooglePlayBillingTest` needs exactly this path. Copying six lines of activity hopping into a second class would let the two copies drift apart the next time the Me tab or the device picker changes.

I'll move the steps into a static helper on `BrowseCloudPlansForADeviceTest` that returns the `CloudPlanActivity`. The text to wait for becomes a parameter. The two tests seed different plan lists: one has euro prices with a yearly plan, the other has dollar monthly plans. So the ready signal differs, "34.99" in one case and something like "$3.49/" in the other. I'm keeping the wait inside the helper and not leaving it to each caller. That way nobody can tap `btn_pay` before the package list has loaded. The helper has no access modifier, so it only works if the billing test is in the same package. That still needs checking. I'd rather keep it in the browse test than grow `HomeMsgHelpJobSupport` further, because it's specific to this screen. The existing test's assertions stay as they are: the yearly title and "DEV1" as the `getCloud1PackageInfo` region.

Other things have to change with this. The billing test now opens a `MainActivity`, so its `@Before`/`@After` cleanup should call `HomeMsgHelpJobSupport.closeMains()` before stopping the stubs. Otherwise one test's main screen would leak into the next. The pay dialog rows are probably built from `BaseItemInfo`, where `enable` currently defaults to false. A row made without setting it, which is probably the Google Pay one, would then be unusable. Defaulting `enable` to true, and tying it to `check` in the icon/name/check constructor, should make the row selectable. Other callers of that constructor still need a look.

The new test seeds "DEV1"/"Porch" and two monthly packages, one with `payType` 2 and one with `payType` 3. It opens the screen through the helper, taps `btn_pay`, and picks "Google Pay" in the latest dialog. It should pin down that `switchingPackage` was called with `newPackageId` 3. It should also check that `createPaymentOrder` was never requested, so a billing flow that paid nothing leaves no order behind.